Two LoginCmd objects can compare as equal when one holds credentials the other lacks, and equal commands can report different hash codes. Equality should mean both hold the same set of credentials, regardless of order, and equal commands must hash the same so they behave correctly in hash-based collections.

Right now equals walks myCreds and checks that each one is contained in otherCreds, but never checks the reverse. So if the other command holds a superset of my credentials, a.equals(b) is true while b.equals(a) may be false, which breaks symmetry. The fix is to also loop over otherCreds and require each to be in myCreds, so the comparison becomes mutual membership. hashCode has a separate problem. It calls credentials.hashCode() directly, and the credentials collection is probably a ConcurrentLinkedQueue, which does not override hashCode. That gives an identity-based hash, so two equal commands almost always hash differently.

Rather than sorting or writing a custom fold, I copy credentials into a HashSet and use its hashCode. That is order-independent and ignores duplicates, which matches the membership semantics of equals. It still depends on DoubleTakeSubject having consistent equals and hashCode, which I need to check. A test should cover a subset against a superset being unequal in both directions. It should also show that the same credentials in a different order give equal commands with identical hash codes.